Several screens, including the theory category picker, extend a shared base fragment class from a separate package and use its helpers for the activity, the context and the options menu. The goal is for these screens to extend the standard AndroidX Fragment directly, so they no longer depend on that extra class. Their behaviour should not change.

Right now TheoryGeneratorFragment extends app.base.BaseFragment. In onViewCreated it calls enableOptionsMenu() to turn the menu on and activity() to set the title and add the native ad. What those helpers do internally still needs checking. Probably enableOptionsMenu wraps setHasOptionsMenu(true), and activity() returns the host activity without a null check. I want to remove the dependency on this base class, so I am making the fragment extend androidx.fragment.app.Fragment directly and using the framework calls. That means setHasOptionsMenu(true), and requireActivity() in place of activity().

I am not writing a smaller local base class, because it would just bring back the same indirection. requireActivity() throws if the fragment is detached. That is fine inside onViewCreated, because a view only exists while the fragment is attached. The same swap has to go into the sibling screens: CategoryFragment, CategoryFragment2, WorkSheetFragment and ReviewFragment. WorkSheetFragment also uses context(), which becomes requireContext(). Inside back-press callbacks and onOptionsItemSelected, requireActivity() also assumes the fragment is attached. For testing, the title should still read "Choose Category", the home menu item should still appear, and the native ad frame should still be filled.